The per-project submission-history screen records nothing when a user switches between its tabs, while the all-projects history screen does. We want the same analytics there: every tab selection should log a "Submission History" event carrying the tab's title, falling back to its position. The submission-list tabs should keep their page listener but log nothing. This keeps the history screens consistently tracked.

PageChangeCallback already switches on a kind value. Kind 2 casts the host to PritaVoAllTabActivity, reads the page title from the ViewPager's adapter, falling back to the position when the adapter or title is null, and passes it to that activity's trackTabSelection. PritaVoTabActivity and SubmissionListTabActivity still register separate listener classes (TabPageChangeListener with kind 3, PagerListener with kind 4). So the per-project tabs are tracked elsewhere, probably not at all. I'll add a kind 3 branch here. Since I can't count on PritaVoTabActivity having a trackTabSelection helper, the branch builds a HashMap with a "Tab" entry and calls AppHelpers.logEvent with "Submission History" directly. It keeps the same title-or-position fallback.

Both activities then switch to constructing PageChangeCallback with 3 and 4. Kind 4 should fall through to the default branch, which I take to do nothing, so the submission-list pager stays silent. Whether the old listener classes can be deleted still needs a check for other callers. Tests should check the kind 3 path with a null adapter and with a null title, asserting that the position string is logged, and assert that kind 4 logs no event.